The editor activity's view setup is full of explicit casts that add noise and hide type mismatches. Each creator's result is cast to the type of the field it is assigned to, and the content view is cast to its internal view type before pending runnables are queued, attachment mode is set, or saveAs is called. These casts appear to be redundant now and make the code harder to read. They would also turn a future type mismatch into a runtime failure instead of a compile error. I want them gone, with no change in behaviour.

Today initViews builds every UI part through a creator and casts the result to the field's type. That covers the title view, footer, additional nav controllers, tab view, floating action button, attachment floating view, toast view and content view. The bottom navigation view is built the same way when the core is updated. The content view is then cast again to PDFUIContentInternalView in three places. The first queues a deferred runnable through addPendingRunnable. The other two are in the attachment-switch path, where setAttachmentMode is called with whether the attachment name differs from the document id, and then saveAs is called with the attachment name and file path.

The casts are the problem. If a creator's create or createAttachmentView method already returns the concrete view type, a cast to that same type does nothing useful. It also weakens checking, because a wrong downcast compiles and only fails with a ClassCastException when it runs. The downcast to the internal content view type is worse. It ties the activity to an internal class and assumes something about what the content view creator produces that the compiler never checks.

My plan is to drop every one of these casts, including the two-line bottom navigation assignment, and call addPendingRunnable, setAttachmentMode and saveAs on contentView directly. With nothing left referring to PDFUIContentInternalView, its import goes too. I'm removing the casts rather than changing the field types to the internal classes. Retyping the fields would make every caller depend on internal types, which is the coupling I'm trying to remove. Wrapping the downcast in an instanceof check would keep the runtime guesswork and clutter the code further.

Before I commit to this I need to check that it compiles. Each creator's return type has to be assignable to the field it feeds. That includes the PDFUIFloatingActionButtonCreator overloads, where create must give back the floating action view type and createAttachmentView the attachment view type. The content view field's declared type must also declare addPendingRunnable, setAttachmentMode and saveAs, or the three direct calls won't resolve. The field declarations aren't part of what I'm editing, so this depends on how the creators and PDFUIContentView are already typed. If any one falls short, the compiler will tell me, and that type needs a proper signature instead of a cast being put back.

Runtime behaviour should be the same. The order of construction stays as it is, the content view is still created last, and onReset still runs before the show and hide decisions. The deferred runnable goes into the same pending queue, and the attachment path passes the same arguments in the same order. The one difference is in failure: a type mismatch that once threw at a cast is now caught at compile time. The bottom navigation branch is unchanged. It still calls updateCore when the view exists and otherwise builds it with the current core.

A build is most of the check here. Beyond that, a test should confirm that initViews still produces non-null views, and that the attachment button is hidden for a null or empty list and shown otherwise. A test of the attachment switch should confirm that attachment mode is turned on only when the attachment name differs from the document id, and that saveAs receives the attachment's name and absolute path.